The date range picker in CustomDateRangePicker is set up through classes and fields with meaningless names like a_2, v_2, h0_2, builder.d and picker.f. Nobody can tell what each assignment does, whether future dates are blocked, or what happens on confirm. The picker should read as ordinary Material date picker setup, matching the other date pickers in the app that are getting the same treatment. It must keep today's behaviour: the "Selected range" title, the current start and end as the initial selection, no days after today, and the same confirm handling.

Today showDatePicker builds a constraints object with `a_2()` and assigns its `d` field a `j_2` built from `l0_2.f().timeInMillis`. That is probably a validator that rejects days after today. It then makes a `v_2` around an `h0_2`, writes the title into `e`, 0 into `d`, the (startMillis, endMillis) pair into `f`, and the built constraints into `c`, and calls `a()` to get the picker. `picker.f { … }` registers the confirm handler. None of these names says what it does, so the code cannot be checked or safely changed.

I'll write it against the library's public API instead. CalendarConstraints.Builder gets a validator from DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()). MaterialDatePicker.Builder.dateRangePicker() then takes setTitleText, setSelection and setCalendarConstraints, build() produces the picker, and addOnPositiveButtonClickListener attaches the handler. The `d = 0` write probably only restates a default, so I'll drop it rather than guess at a setter. The field writes depend on internal layout, and the fluent builder is what the symptom and appointment pickers are moving to, so I'm not keeping them.

The handler body has to stay the same. selectedStartMillis is always stored. A null `second` still returns early, so the old end stays and onTabSelected is not fired. Only the return label changes to match the new listener name. The imports need updating to match. A test should check three things. Days after today cannot be picked. The initial selection is the current start and end. Confirming with a missing end updates only the start and fires no callback.